Every popup test starts its game by building the same anonymous PlaceholderArt subclass inline. That subclass is eight lines of boilerplate and only calls art(args) once the asset table is non-empty. The wanted outcome is a one-line start call that just says what art to generate, so the tests read clearly and the copies stop drifting.

Right now each test calls GameHost.start with a popup name, an anonymous PlaceholderArt(FileType.Local) whose write override runs art(args) only when the table is not empty, AssetInfo.data, an empty asset2 AssetInfo array, and args. The drum, write, gift, scratch, machine, musicbox, toast and pot tests repeat this block word for word. Toast and pot also each carry their own drag helper, which differ in the target they drop onto (a passed target versus world.potSpine) and in the final wait (30 versus 60 frames). I want GameHost to own the PlaceholderArt wiring, keep the non-empty-table guard, and take only a callback that produces the art.

A functional overload is the smallest change that still lets each test keep its own art(args). A shared base class would tie the tests together more than needed. In this drum test the call becomes start("popup.christmas.drum", () -> art(args), args). The FileType and AssetInfo imports may end up unused here and need a check. The assertion that GameHost.results equals [100] after play() should still pass unchanged, and that is what shows the helper behaves the same as the inline code.